The legacy onboarding modal screen's preview/sample block still calls the screen with the old argument names (titleText, modalItemsList, allDoneTitle, onContinueClick). The screen's parameters were renamed, so the sample no longer compiles. Update it to the current parameter names so previews build again.

This composable singleton builds a sample LegacyOnboardingModalScreen on a black Box background. It passes a title string resource, three OnboardingItemUi entries each pairing a string with a drawable, a final button label (R.string.all_done_title), and a no-op continue callback. The named arguments are titleText, modalItemsList, allDoneTitle and onContinueClick. The screen's signature probably now uses titleRes, items, ctaTextRes and onCtaClick, because the bottom button is a generic call-to-action and not always a "continue" or "all done" step. Named arguments that no longer match break compilation.

I'll keep the sample data exactly as it is and only rename the four arguments to titleRes, items, ctaTextRes and onCtaClick. I'll also change the comment from "continue callback" to "CTA callback" so it matches. Switching to positional arguments would hide the meaning of each value, so I'm keeping them named. I still need to check that no other preview or caller uses the old names. The test here is simply that the sample compiles and renders the same as before.